The stage-progress code in LevelProgress hardcodes 12 as the stage count and 11 as the highest selectable stage, while other parts of the same class already compare against stageCount. If the number of stages ever differs from 12, resetting, reporting progress for mode 3, marking a mode as fully unlocked and cycling through stages with the keys all go wrong. Every one of these checks should follow the configured stage count instead.

Right now LevelProgress mixes two sources of truth. The completion branch checks `unlockedStages[mode] < stageCount` but then assigns a literal 12. resetCurrentStages and the key-down wrap test `unlockedStages[i] == 12` to detect "everything unlocked". getProgress returns 12 for mode 3, and moving up stops at `currentStages < 11`. With 12 stages these agree by coincidence. With any other count, a fully unlocked mode can be stored as 12 while stageCount says otherwise, so the "all unlocked" checks disagree with stageCount, and the up-cycle bound no longer matches the last real stage. The cause is these literals, not the logic around them.

I want every 12 to become stageCount and the 11 to become the last selectable index. I'll use a maxProgress value for that bound and need to confirm it is defined as stageCount minus one, not some separate number. Deriving the bound from stageCount rather than keeping a second hand-maintained literal keeps the two from drifting. The wrap comment still says "stage 11" and should be reworded. A test should set a non-12 stage count and pin down four things: completing a mode stores exactly stageCount, resetCurrentStages then puts the current stage back to 0, mode 3 reports stageCount, and the up and down keys wrap at the true first and last stages.